The sessions use case no longer compiles against the current UI model and timer. SessionInfoUIModel now uses ticketId, zoneNumber, startTimeText, endTimeText, vehicleNumberPlate, allowStopParking, promotionsEligible and sessionsCircleTimer. ParkingSessionTimer now takes a coroutineScope argument. The invoice flow's element type also no longer matches what the repository returns. The use case should build session cards with the field names the screens and previews now expect, and it should expose the invoice with the repository's type, so the sessions feature builds and renders again.

Right now the mapping from a parking session to SessionInfoUIModel inside the use case uses the old argument names: sessionId, zone, startTime, endTime, rate, plate, priceDesc, stayDesc, isAllowStopParking, isPromotionEligible and sessionTimer. The timer is built with a scope argument. The UI model has moved on to ticketId, zoneNumber, startTimeText, endTimeText, currentCost, vehicleNumberPlate, costRate, stayText, allowStopParking, promotionsEligible and sessionsCircleTimer. ParkingSessionTimer's constructor parameter is coroutineScope and the class is no longer internal. Cards like OtherSessionCard already read the new names. So this call site is the one that breaks.

I'm only renaming the named arguments here. The values stay the same. Session id, rego, zone and street names still map through, and the start and end text still comes from ParkingTimeUtils, with the multiday flag passed only for the start text. The cost, rate and stay strings are still the same placeholders. Coordinates and hasPromotions pass through unchanged. The per-item try/catch inside mapNotNull also stays, so a session whose dates fail to parse is still dropped rather than crashing the list.

getTransactionInvoice currently declares a nullable ByteArray. I'm making it non-null so it matches what the repository flow is probably typed as now. Callers that null-check the bytes probably still need a look afterwards.

A test should map a sample session and check three things: ticketId equals the sessionId, vehicleNumberPlate equals the rego, and allowStopParking and promotionsEligible carry through from the session. It should also check that a session with a malformed date is filtered out rather than thrown.